Attribute-dispatch switches across the class definitions still hard-code the raw ids 14 (the managed object id) and 29 (this request's object id) as case labels. That hides what each case means and would silently break if an id were renumbered. The switches should refer to the already-defined named attribute ids instead, with no change in behaviour.

In this class the setter matches the literal 29 to write object.mObjectId. The getter matches 14 to return getManagedObjectID() and 29 to return getObjectId(). The other cases already use named constants such as RELATIONSHIP_ID_ATTRIBUTE_ID. The literals are the odd ones out. They are also risky: nothing ties 29 to this class's own OBJECT_ID_ATTRIBUTE_ID, or 14 to the core module's managed object id. I want both replaced by constants, and the same 14 cleanup done in the other class definitions that answer the managed object id themselves.

There is a naming trap. The core module's constant and this class's constant share the name OBJECT_ID_ATTRIBUTE_ID. Unqualified, it resolves to this class's own id, so that spelling must replace 29. The core one must be written as ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID, which needs a new import. I still need to confirm that this class's constant really is 29, and that both are compile-time constants so they are legal case labels. The compiler will reject duplicate labels if the two values ever collide. A test should show three things. Getting the core id returns the managed object id. Getting this class's id returns getObjectId(). Setting this class's id updates mObjectId.